Robolectric journey tests that start the app cannot get through BaseActivity. Its loggers (RemoteLoggerImpl, CrashlyticsLogger) need the default FirebaseApp. On a real device, the manifest's content providers such as FirebaseInitProvider set that up at launch, but Robolectric never creates them. The app-start test stays ignored until tests get that same startup.

Today StartApp.open builds an intent from a URI, or uses the launcher intent when the URI is null or blank. It then follows the activities that get started. Nothing creates the content providers declared in the merged manifest, so FirebaseInitProvider never runs. The default FirebaseApp is then missing when BaseActivity's loggers ask for it. I want a helper that does what the system does: read the package's providers with PackageManager.GET_PROVIDERS and set up each one with Robolectric.setupContentProvider, using its class name and authority.

Iterating the declared providers is better than hard-coding FirebaseInitProvider, because it picks up any other initialiser providers too. If the providers array is null, the helper should do nothing. I call it at the start of open. I also expose it so a test can call it before building an activity directly with Robolectric.buildActivity. AppStartTest can then drop its @Ignore. Since the Daily tab's start destination (DailyFragment) is not built yet, the test should only check that LandingActivity, after its splash, starts MainActivity.